DensityUtils in app.util2 reaches into core.Globals for its fallback context whenever callers pass null. That ties a small density helper to the whole global host object. It should get its fallback application context from a lighter app-level source and keep the same conversion results.

Right now both the dp-to-px method and pxToDp take a Context. When it is null, each swaps in Globals.instance.host.getContext() and then reads display metrics from it. That is the only reason the file imports core.Globals. It means any use of this helper drags in the global host chain. It also depends on host being set up. I want the null fallback to read a static application context from AppContextHolder in app.util3 instead. Both methods change in the same way. The arithmetic stays as it is, including the +0.5 on the dp-to-px path.

Edge case: if AppContextHolder.appContext has not been set yet, a null-context call still fails with a null dereference, as it would with an unset host. So I need to check where appContext gets assigned, probably early in application startup, and whether other files change alongside this one. A test should check that passing null uses the holder's context and gives the same density-based results as passing an explicit context.